The camera preview sometimes ends up in the wrong orientation. An orientation saved while the engine was not ready stays stored forever. After a newer orientation has been applied successfully, a later "preparation finished" step can reapply the old value. The latest requested orientation should always win.

In the orientation setter, when the immediate attempt fails, the code stores the value in `counter.pendingOrientation` so that it can be applied once preparation completes. When the attempt succeeds, that field is left alone, so an older failed value survives. The completion path reads `pendingOrientation` and calls `helper.inputEngine.processOrientation` with it. It ignores the boolean result and never clears the field. A stale value can therefore be reapplied on top of a newer successful one, and it can be applied again on every later completion.

I will clear the pending value in the setter's success branch, so a successful set replaces any older request. In the completion path I will clear it only when `processOrientation` reports success. If it fails, the value stays pending for a later retry instead of being lost. Clearing it before the call, no matter the outcome, would be simpler, but it would drop the request whenever the engine still refuses it.

A test should cover two cases. First, a failed set followed by a successful set, then completion: the newer orientation must remain. Second, a failed set whose replay at completion also fails: the value must still be pending afterwards.